In the probe/group/device list, a row's name sometimes shows in the wrong colour after scrolling. Rows that should show the normal name colour pick up the colour used for another item. Each row's name should always start from the theme's default colour, so the list shows each item's own state and not one left over from a reused row.

In onBindViewHolder the adapter moves the cursor to the position, sets the name text and then the counts through setTextView. Nothing in what I am touching sets the name's colour back to a baseline. Other code in the binding probably changes nameView's colour for some items. Because RecyclerView reuses ViewHolders, that colour stays on the view when it is bound to a different row. It only gets overwritten if that row also goes through the same branch.

I want to save the name view's original text colours once, in the ViewHolder constructor right after ButterKnife.bind. I keep them as a ColorStateList from getTextColors rather than a single int. That keeps pressed, disabled and other state colours from the layout or theme, and avoids hard-coding a colour resource that could drift from the XML. Right after setting the name text, I restore that default before any later code runs. I still need to check that any conditional colour change comes after this reset, or it would be undone. A test should bind a highlighted item and then a normal item to the same holder, and check that the name shows the default colours again.